When an old database is found during upgrade, the old notes and bookmarks backup should be read from a copy of the data backup file, so users keep their notes and bookmarks. This class also has to build now that TemporaryDataManager lives in a different package.

In OldDatabaseManager, when databaseFound is true, the code goes straight to getNotesBookmarksOldBackup() and then getPrevPagesAndnewPageMapping() before the try block. Nothing copies the data backup file first. My guess is that the old-backup read expects that file at a location where it may not be yet, so notes and bookmarks can be lost in the migration. I will call copyDatabackupFile() as the first step inside the databaseFound branch. Placing it there keeps the copy tied to the case where an old database exists, and makes it run before the backup is read. When no database is found, nothing new happens.

TemporaryDataManager is moving from the national_multiple_sclerosis_society package to infoview.extra. I am switching this file's import to the new package, and the other files that use the class need the same one-line import change. A test should check two cases. With an old database present, the backup file is copied before the notes and bookmarks backup is read. With no old database, no copy is attempted.